Saving a selfie video that has its own sound does not work reliably. The copy into the save folder goes through a file helper that is looked up by name, but that name is separate from the file helper name the home screen hands on at startup. Saving a voiced video should copy it into the save folder and show the usual saved message, like silent videos do.

Today, in SaveVideoFragment, a video with sound skips the remux and is copied. The code looks up a class named by ActivityUtils.targetClassName and calls its static "b" with cacheDir, only logging a failure, then its "a" with sourcePath and cacheDir; only a failure of "a" leaves boolRes false. MainActivity sets ActivityUtils.libraryUtilClass at startup but never touches targetClassName, so that field is probably null when saving and Class.forName fails. The result is that the copy is silently skipped. MainActivity also points libraryUtilClass at "com.landafen.library.util.c.d", whose method names are unclear. I will point libraryUtilClass at com.landafen.library.util.file.FileUtils, call its prepareFile and copy, and drop targetClassName so there is only one name for the helper, instead of adding a second assignment for the extra field. The rule that a prepare failure is only logged and a failed copy makes the result false stays as it is. The comment should describe that rule in those terms.

Other uses of targetClassName still need a look before the field goes away. The test should set hasAudio to true, set libraryUtilClass the way home does, and read SaveVideoFragment.cacheDir before the activity opens. After clicking save, it checks that the bytes at that path match the source and that the latest toast is the share dialog title.